Opening the "add to plan" screen from the various detail screens passes a default meal period under several different constant names (DEFAULT_TYPE, Meal.DEFAULT, DEFAULT_MEAL_TYPE, PLAN_DEFAULT, DEFAULT_MEAL). Every caller should pass one shared default period, so the screens cannot drift apart and the code stays consistent.

In this fragment, the add-to-plan action builds a Food, creates a FoodPlanDetailFragment and calls initPlanItem with the placeholder id 99999999L, Constants.DEFAULT_TYPE and today's date key. It then adds the fragment over android.R.id.content on the back stack. The other detail screens make the same call, but they use four different constants for the third argument, with two of them sharing DEFAULT_MEAL_TYPE. That argument is probably the meal period. Because each caller picks its own name, nothing keeps the callers in agreement. I want every caller to use the single Constants.DEFAULT_PERIOD.

The fix is mechanical. Here I swap DEFAULT_TYPE for DEFAULT_PERIOD and leave the id, the food, the date key and the transaction alone. The same swap goes into FoodDetailFragment, MenuDetailActivity, FoodPointDetailFragment and the two recipe point detail classes. I still need to check that DEFAULT_PERIOD exists in Constants with the type initPlanItem expects, and find out whether the old constants have any other users before I drop them. A test should check that opening the plan editor from each screen starts it in the same default period.